The image download task and its loader are hard to read and maintain. The task uses a raw AsyncTask, so every callback deals in Object and casts: the parameters, the result array and the view looked up in the pending-views map. It reassigns its own argument to "this" and casts it back, sets its boolean flag twice in the constructor, and calls that flag "forceDownload", which does not match what the Wi-Fi state passed in means. I want typed, readable code with honest names, identical runtime behaviour, and tests that keep working.

Today DownloadImageTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. onPostExecute takes an Object, casts it to String[], then reassigns its parameter to this and reaches imageLoader through casts like ((DownloadImageTask) (obj)).imageLoader. The constructor sets forceDownload to true and then overwrites it with the flag, so the first assignment does nothing. The flag comes from RequestHelper.isWifiConnected(context) in ImageLoader and goes straight to the FileDownloadRequest constructor. Given that, "forceDownload" looks like the wrong name. The value is probably about whether to skip a proxy when on Wi-Fi, though I still want to check FileDownloadRequest's constructor to be sure.

The root cause is the missing type parameters. I'll declare the task as AsyncTask<String, Void, String[]>. Then doInBackground becomes String... params, onPostExecute takes String[], and onProgressUpdate takes Void.... With the types in place, the obj = this trick goes away and I can use the imageLoader field directly. I'll rename the flag to disableProxy, drop the redundant assignment, and tidy the array declarations to the String[] form. I'll also replace the StringBuilder chains that build the target name, the URL and the cache path with plain concatenation, which gives the same strings. I'm not changing the logic: the result[1] == null check, the bitmap decode, the scaling through CommonUtils.scaleBitmap, putting the drawable into attrPicDrawables, and removing the key from pendingViews all stay as they are.

The typed signatures only work if ImageLoader's maps are typed too. The line View view = ImageLoader.pendingViews.get(name) needs pendingViews to be HashMap<String, View>, and attrPicDrawables can take a Drawable value type to match. So ImageLoader gets HashMap<String, View>, HashMap<String, Integer> and HashMap<String, Drawable>. Once those are typed, its own casts in displayImage can go, and the manual String array built before execute can become a single varargs call with the key. While I'm there, I'll rename the singleton field from instances to instance. CommonUtils has the same StringBuilder pattern and single-letter names in scaleBitmap, so it gets the same treatment for consistency. One edge case: displayImage builds its key by appending "" to url, which turns a null url into the string "null". String.valueOf(url) does the same, so that behaviour is kept.

Renaming the singleton field breaks anything that reaches it by name. PanelTest resets the loader through reflection with getDeclaredField("instances"). That has to become "instance", or the test fails with NoSuchFieldException. I should search for any other reflective access to that field.

Since nothing should change in behaviour, the existing tests are the main check. They need to compile and pass with the reflective reset now pointing at the new field name. If I add anything, I want a test that pins down that onPostExecute removes the name from pendingViews both when the path is null and when it is present. I'd also like one showing that the Wi-Fi flag still reaches FileDownloadRequest unchanged, since the rename is the easiest place to flip its meaning by accident.